The cursor type returned by `getSource()` on collections is called `Cursor2`. That name is unclear and clashes with the separate `Cursor` interface, which extends it. I want it renamed `Iterator` everywhere it appears, including the header-key loops in `HttpTask`, so readers can tell what it is.

In `HttpTask`, two places build a query string or header text by walking `simplemap.keySet().getSource()`. The walk checks `hasMore()` on a local declared as `Cursor2`. The same type is the return type of `getSource()` on `ItemSource`, `BaseCollection`, `AbstractSource`, `BaseList` and `PriorityQueue`. It also appears in `ChainedHashMap.newKeyIterator`/`newValueIterator`, `AbstractSource.openCursor`, and in `WrappedCursor` and `ListIterator`, which implement it. Since the interface itself is being renamed to `Iterator`, each declaration has to follow or the code will not compile.

I am keeping the rename purely about the type. The local name `cursor2` in `HttpTask` and the methods `hasMore`/`current` stay as they are, so behaviour does not change. One thing still needs a look: if any file imports `java.util.Iterator` or uses it unqualified alongside these, the name would clash. The existing tests, `ChainedHashMapTest` and `PriorityQueueTest`, only need their declarations updated, and they should still pass unchanged.